Looking up a game status by a played_previously value that no row has makes the app fail, because the lookup reads columns from an empty cursor. The same thing happens in the colors, settings and scores stores. A missing key should read as "nothing there". Listing all rows should also stop leaving its cursor open.

Right now get_game_status runs the query, calls moveToFirst only when the cursor is non-null, ignores what it returns, and then reads columns by index. Its own comment says at least one matching row has to exist. When none does, the cursor sits before the first row and the reads throw. I'll check moveToFirst's result instead. If it returns false, I close the cursor and the readable database and return null, and I update the comment to say so. Wrapping the reads in a try/catch would also stop the crash, but it would hide real errors. Adding a separate exists-query would cost a second round trip. Callers probably need a look to see whether they can handle null.

The list method walks its rows and never closes the cursor, so I close it after the loop. Colors, Settings and Scores follow the same pattern, so I'm fixing them the same way. A test should call each lookup on an empty store and assert null.